The rename-makeup dialog imports `MakeupViewModel2` under the alias `CustomMakeupViewModel`. The alias makes it harder to see which view model class the fragment actually shares with the activity. The reference should use the real class name so the file reads consistently with the rest of the code. Behaviour should stay the same.

`RenameMakeupFragment` gets `renameViewModel`, typed as `EffectPanelViewModel`, through `activityViewModels<CustomMakeupViewModel>()`. `CustomMakeupViewModel` is only an import alias for `beauty.viewmodel.MakeupViewModel2`. Anyone reading the fragment, or searching for uses of `MakeupViewModel2`, misses this dependency or has to resolve the alias by hand. Other files probably refer to the class by its real name, so the alias is an extra name for one thing.

I'll drop the `as` alias from the import and pass `MakeupViewModel2` directly to `activityViewModels`. The declared type stays `EffectPanelViewModel`, and the activity scope is unchanged, so other screens in the same activity still share the same instance. That is exactly what the KDoc promises. This is a pure rename at the use site, with no runtime difference. Compiling is the main check. Other files that use the same alias still need a look and may get the same treatment.